The presenter method that fetches a project's like count is named `markLikeeNumber`, which is misspelled and hard to read next to `favoriteNumber`. Rename it to something clear so the presenter's API reads consistently. The project summary screen that calls it must keep behaving exactly as before.

`ProjectSummaryPresenter.markLikeeNumber` calls `mCdfApi.getLikeNumber(projectId)` through `subscribeWithOperator` with a `NetSubscriber<FundingLikeCount>`. The name has a doubled "e" and a vague "mark" prefix, while its sibling is just `favoriteNumber`. I am renaming it to `likeNumber` to match that sibling and the API call it wraps. The Javadoc on `favoriteNumber` refers to the method by name, explaining that the counts are displayed crosswise: favorites go through `showLikeNumber` and likes through `showFavoriteNumber`. That reference has to follow the rename. I leave the crosswise display itself untouched, since this is only a rename.

The callers in the `ProjectSummary` activity also need updating: the initial load next to `favoriteNumber`, and the two like/unlike result handlers that re-fetch the count before calling `isLike`. I'll search the project for any other caller of `markLikeeNumber`, because anything I miss will fail to compile. There is no behavior to test beyond the build succeeding and the like count still refreshing after a toggle.